The payment methods screen in the pay sheet shows only a placeholder line of text. It should list the methods the payment server offers, with the chosen one marked. A subscription should get a pay button, and tapping a method should open its payment page. The test helper that opens the sheet needs to be able to start a subscription purchase, not only a consumable one, so the subscription button can be checked.

The OpenSheet test helper starts LauncherActivity under Robolectric. It builds a ProductPurchase whose product type is fixed to ProductType.CONSUMABLE_PRODUCT. The reworked ContentFragment shows its pay button only when the purchase's productType is SUBSCRIPTION. With only the current helper, a test cannot reach that branch or check the button text, such as "Subscribe: gems".

I'll give OpenSheet a constructor parameter, productType, that defaults to CONSUMABLE_PRODUCT and is passed into the ProductPurchase. The default keeps existing callers and their behaviour unchanged. I prefer this to a second helper class or a separate factory, because nothing else about the purchase needs to vary. The new navigation test then calls OpenSheet(ProductType.SUBSCRIPTION). It should pin down four things: the button label, that the selection marker is hidden on a row before it is tapped, that a tapped row opens PaymentWebViewFragment with the expected paymentUrl, and that the selection marker shows on that row after going back.